The mail list screens decide what to do from a search mode that is passed around as bare numbers: 0 for the plain mail list, 10 for simple search and 20 for detailed search. These numbers appear in comparisons, switch cases and setters across the list fragment, its UX subclass and the pull-to-refresh and reset listeners. Only comments say what they mean, and a wrong number would still compile. The modes should be named in one place and referred to by name everywhere, with the stored values and screen behaviour exactly as they are now.

Today the fragment reads mSearchCondition.getSearchMode() and branches on literals. Item selection is refused when the mode is 10 or 20. The net dialog text switches to the search-mail string when the mode is 10. Paging sends modes 10 and 20 to doSearchMail and everything else to the default branch. The simple-search entry sets 10 after resetCondition. The detailed-search entry sets 20 after filling the fields. The draft-list path and the leave-screen path set 0. The meaning of each number is carried only by scattered Japanese and English comments.

The problem is readability and fragility, not wrong behaviour. Nothing ties "10" in one method to "10" in another. A typo like 2 instead of 20 in a setter would silently leave the screen in list mode. The same three numbers are repeated in MailList2WithSearchFragmentUx, ResetSearchAndReloadAction, MailListFragmentRefreshListener and MailListPullRefreshListener, so the knowledge is spread over several classes.

I'll put the names on SearchCondition itself: MODE_MAIL_LIST, MODE_SIMPLE_SEARCH and MODE_DETAIL_SEARCH. That class owns the field, and the other classes already depend on it or can import it. An enum would be tidier. But getSearchMode and setSearchMode take an int, and the condition is copied into the global object "MailSearchCondition", which other code probably reads. Changing the type would ripple much further than this cleanup should go. The names have to be static final int compile-time constants, because the paging code uses them as switch case labels. Their values must stay 0, 10 and 20 exactly, since anything that stored or compared the old numbers has to keep working.

Every place that uses the numbers has to change together. That means this fragment, the UX subclass's paging switch, dialog choice, draft reset and leave-screen reset, and the three listeners, which need a new import of jp.selrerex.android.data.state.SearchCondition. The ordering the comments stress is kept: resetCondition runs before the simple mode is set, the detailed mode is set after its fields, and the listeners set list mode before doReloadMail. Some comments still say "mode 10" or "mode 0". They stay accurate but could be reworded later. I should also search the project for other getSearchMode or setSearchMode calls with literals that I haven't touched yet.

A test should pin the three constant values to 0, 10 and 20, so a later edit can't shift them unnoticed. Beyond that, it should check that paging in either search mode still goes to doSearchMail, and that both pull-to-refresh listeners and the reset action leave the condition in list mode before reloading.